EditClanActivity no longer lines up with the reworked clan view model and toolbar. The member list that edit mode fetches is still requested under a method name the view model is dropping, and the create/edit toolbar titles pass a resource id where the toolbar should get a resolved string. Edit and create modes should keep loading members and showing the correct localized title.

In edit mode, EditClanActivity asks the view model for the clan's member page through loadClanMemberPage, with the clan id as a string, page 1, size 1000 and 10. The surrounding rework renames the clan view model's loading calls. MemberListActivity moves its paged member request onto loadMemberList, and its keyword search onto loadClanMembers. So here I switch to loadMemberList with the same arguments, keeping the request unchanged and only following the rename. I need to confirm that loadMemberList accepts this four-argument shape. MemberListActivity calls it with three, so it probably has a default parameter or an overload. I also need to confirm that whatever observes the result here still receives it.

For the toolbar, create mode calls setTitle(R.string.clan_create) and edit mode calls setTitle(R.string.clan_edit). ClanIncomeActivity and ClanMsgActivity now pass getString(...) instead, so the toolbar is probably being driven with text. I resolve both titles the same way rather than keep a separate resource-id path for one screen. A quick check should confirm that opening the activity with a clan shows the edit title and loads the members, and that opening it without one shows the create title.